In the WBICoreVariablesTransform transform step that handles "variables.xml", the new-document variable is declared as null and then assigned on a separate line. This makes the code noisier than it needs to be. Tidy it so the variable is declared where it is first given a value, with no change in behaviour.

When "variables.xml" exists in the new document collection, the code declares newDocument as a WCCMDocument set to null. It then immediately assigns it the result of openDocument with WCCMDocument.class, true and false. Nothing reads newDocument between those two statements, so the null never matters and only adds a line a reader has to skip past. I'll fold the declaration into the assignment, keeping the same cast and arguments, so newDocument is declared where it is opened and stays scoped to the if block.

oldDocument also starts as null, but I'm leaving it alone. Its later handling isn't visible here, and it may be assigned conditionally or depend on that initial null. Merging it the same way without checking could change what happens.

This edit changes no behaviour, so no new test is needed. Existing coverage of this transform with and without "variables.xml" should pass unchanged.